The interstitial portal ad for games no longer matches the shared ad code the other game ad types now use. Its callback and portal interfaces live in a separate portal package. It takes the old internal interactor type. It overrides load hooks and calls notify methods by names the shared load-state base no longer uses. It also reads the wrong field when deciding whether a newly loaded ad must be blocked. Bring it in line so callers construct it with `IInstantInteractor`, its load and close events flow through the same path as the banner and drawer ads, and refresh blocking behaves consistently.

Right now `InterGamePortalAd` imports `AdEventCallback` and `PortalAdImpl` from the portal package. Its constructor takes the internal `IInteractor`. Two hooks carry the old names: it answers "can I use a cached ad" through `canLoadOffline` and does the real request in an override named `loadAd(String, int)`. The load callback reports through `notifyLoadSuccess` and `notifyLoadFailed`, and close events go out through `notifyAdClose`. The banner and drawer ads have moved to the game package and to `IInstantInteractor`. They also use the shared `AdStatus` vocabulary: `checkAdCache`, `requestAdData`, `onRequestSuccess`/`onRequestFailed`, `notifyClosed`. So this class is the odd one out and will not line up with the base it relies on.

The load flow in `AdStatus` explains why the names matter. The public `loadAd(localCacheKey, configId)` is synchronized and returns early if the status is destroyed or already loading. It then asks `checkAdCache`, and only if that is false does it call `requestAdData`. If both return false it fails with -1. If the portal ad kept its own `loadAd(String, int)`, that method would probably shadow the public entry and skip the guards. Renaming the hook to `requestAdData` puts it back behind them. `checkAdCache` keeps returning false, so every load goes straight to the network request, as before.

The refresh check needs more than a rename. The success callback currently looks at `adData.adData.getStatus() == 1` to decide that the current ad must not be replaced. The drawer ad states the real rule: with refresh flag 1 on the current ad, a new load is reported as blocked and surfaced as failure -1. So the portal ad should read `getRefreshFlag()`. When the flag is set it still calls `ReportService.report` with the ad id, plan id, material id, source and trace id, then fails with -1 and the message from `ErrorMessages`. I considered mirroring the drawer's `reportRefreshBlocked` call as well, but the report method itself is a separate decision. Here I only fix the condition and the failure path.

Other pieces follow mechanically. `destroy()` is currently guarded by `AdInteractorFactory.isReleasable()`. I switch it to `isAvailable()`, the check the banner ad uses. The presenter destroy and helper release then happen only when an interactor is available, and that deserves a look afterwards. The `AdLoaderFactory` default constant is now `DEFAULT_LOAD_MODE`. Both close paths, the action callback's `onAdClose` and the dialog `onDismiss`, should call `notifyClosed`.

Beyond this file, every caller that builds `InterGamePortalAd` now has to pass an `IInstantInteractor`. `AbstractGamePortalAd` also has to expose the renamed hooks and notify methods, or this class won't compile. The portal-package callback types need checking for leftover users. Any factory that creates the portal ad needs the same interactor type change.

A test should cover several things. A second `loadAd` while one is in flight must be ignored. With `checkAdCache` false, the request is always issued. When the current ad has refresh flag 1, a fresh success must produce one report and a -1 failure, not a success. A failure from the loader's `onFail` must reach the listener with its code and message unchanged. Both the dismiss and the close action must reach the listener as a close. After destroy, further loads must do nothing.